The recompose lambdas, such as the SoundWaveBars preview, compute their changed flags through a project-local helper, ChangedFlagsUtil. That duplicates logic the Compose runtime already provides and can drift from it. They should use the runtime's own updateChangedFlags so the flag handling matches Compose.

Today SoundWaveBarsPreview ignores the incoming Integer apart from calling getClass on it, which only fails on null. It always passes ChangedFlagsUtil.updateChangedFlags(1) to SoundWaveBars.renderSoundWaveBars. The local ChangedFlagsUtil is a separate copy of flag logic the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Any difference between the two could change how recomposition skipping behaves. I'll point the call at the runtime version and add the import. The argument stays 1, and the call order and return stay the same. I won't change the copy inside ChangedFlagsUtil, because fixing a copy would not remove the copy.

The same swap is needed in every sibling invoker: the ones passing fixed masks like 1, 7 or 449, and the ones passing stored flags with bit 0 forced on, such as ReplayInvoker and RenderInvoker. Once no caller is left, ChangedFlagsUtil can probably be removed, but I still need to search for remaining references first. A test should check that rendering the preview still works and that the flags it passes equal what the runtime's updateChangedFlags(1) returns.